Two screens get stuck once their payment data has loaded: the ride payment screen and the credits purchase screen. The shared request success callback has no entry for them, so nothing handles the answer. The loader should close and the screen should show the available payment modes. Some callers also build this callback with screen, dialog and kind in a different order than it accepts today, and that order should work too.

Right now DispatchLambda switches on kind and handles only 1 (ending a password reset) and 10 (handing the payment intent's client secret to the Google Pay launcher). Any other kind probably falls into the default branch. The ride payment screen and the credits purchase screen both need a callback that runs when the PaymentMethods arrive. I'm adding kind 9, where captured is the VelbeBexActivity and target is its loader: it dismisses the loader and calls setupPaymentModeSelector. I'm also adding kind 25, where captured is the loader and target is the CreditsShopPayActivity: it dismisses the loader and calls showPaymentModes. The roles really are reversed between the two kinds, so the casts must follow them. Passing the wrong order gives a ClassCastException, not a quiet no-op. I still need to confirm both screen methods exist and accept PaymentMethods.

Some callers pass (screen, dialog, kind), so I'm adding an overload with that parameter order that delegates to the existing constructor. The int's position keeps the two overloads distinct. Reordering those call sites would be the other option, but the overload is less intrusive. I'm also typing the class as Lambda<Object> and Function1<Object, Object> and dropping the two ExecuteCallback interfaces. Before that, I need to check that no caller still passes DispatchLambda where one of those interfaces is expected. A test should invoke kinds 9 and 25 with PaymentMethods and check that the loader is dismissed, the right screen method gets the data, and Unit is returned.